Estimates that customers accept keep showing under a property's ongoing work, and they never show up in its history. The accept step saves the status as "Accepted" with a capital A, and the property views only recognise lowercase "accepted". Accepted estimates should leave the ongoing list and appear in the property's history.

Two index functions in JobViews decide whether a document counts as finished. They compare status case-sensitively against "accepted" and "rejected". The accept step in DBHelper stores "Accepted", so indexOngoingEstimateByProperty still gives the estimate an ongoing row. indexOngoingJobsByProperty never emits a history key for it. I could change what DBHelper writes instead. But documents already stored as "Accepted" would still be missed, so I'll match accepted and rejected ignoring case in both functions. The "completed" check stays exact, as does its non-empty completedreason rule. Before the null check, Status becomes a String, and inside it uses equalsIgnoreCase. In the estimate function, putting the literal first means a null status is simply not finished. The view version moves from "3.472" to "3.473" so the index rebuilds.

The existing ongoing-work test seeds its estimate with lowercase "accepted", so it never exposed this. I'll switch it to "Accepted", the value the app actually stores; that estimate should then drop out of the ongoing list. The history test should also seed an accepted estimate. It should expect three rows, with the estimate's status text showing as "Accepted".